The navigator's "video initialized" state is set through a dedicated setter call, even though other state on the navigator is reached as plain properties. The state should be exposed as a simple `initialized` property so that callers such as the limbo screen can read and assign it directly.

Right now LimboFragment calls MainNavigator.setVideoInitialized(true) in onViewCreated and setVideoInitialized(false) in onDestroyView. The false call sits before super.onDestroyView(), as the comment says, and onViewCreated sets the flag again. The setter is Java-style, and the flag reads more naturally as a Kotlin property on the object. I plan to turn it into a mutable `initialized` property on MainNavigator and assign it inside the existing apply blocks. The order stays the same: cleared before super in onDestroyView, set after super in onViewCreated.

MainNavigator changes with this. The setter goes away, or becomes the property's setter if it had side effects that need to stay. I still need to look for every other caller of setVideoInitialized, and any getter, and update them. A test should show the flag is true after the view is created and false once it is destroyed.